MainActivity has accumulated lint noise that makes real warnings harder to spot. Several places spell out fully qualified class names inline, such as the image view for the social buttons, ViewPager2's page change callback and the Material button type. One lambda also declares a parameter it never uses. The goal is to tidy these spots so the file reads cleanly and the IDE stops flagging them, with no change in behaviour.

Right now the social media click handlers look up views with findViewById<android.widget.ImageView>. The page sync registers an object of androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback. setupQualityButtonListeners takes a List of com.google.android.material.button.MaterialButton. Each of these works, but the long names are noisy and inconsistent with the rest of the class, which probably uses short names elsewhere. In updateUIFromService the block is written as radioService?.let { service -> ... }, yet its body only calls updateChannelCardsUI() and updateStatus() and never touches service, so the IDE flags the parameter as unused.

I'll switch to the short names ImageView, ViewPager2 and MaterialButton. That only compiles if the file imports android.widget.ImageView, androidx.viewpager2.widget.ViewPager2 and com.google.android.material.button.MaterialButton, so I still need to check the import block and add any that are missing. For the let block I'll drop the named parameter and keep let. Keeping it preserves the null check: both updates still run only when radioService is non-null. A plain if-not-null would also work but wouldn't make the code any clearer. No behaviour changes, so no new tests are needed; a successful build plus the existing UI checks on the quality buttons, page swiping and social links cover it.